The test for the ABAP lint findings synchronizer checks that the step cleans up its temporary "abaplintexecutor" folders. It can fail spuriously because it compares folder names whose order depends on the file system. The check should depend only on which folders exist.

Right now `tempFolders()` walks `new File(System.getProperty("java.io.tmpdir")).list()` and collects every entry starting with "abaplintexecutor" into an `ArrayList`. `synchronizesFindingsOfCommittedFiles` takes a snapshot into `foldersBefore` before running, and probably compares it with a second snapshot afterwards. `File.list()` gives no ordering guarantee, so two listings of the same folders can come back in different orders. List equality would then fail even though nothing leaked.

I'll return a `Set<String>` backed by a `TreeSet`. Equality then ignores order, and a sorted set still prints readably when an assertion fails. Sorting the list would also work, but a set better says what is meant: membership, not order or duplicates. `Set` is already imported. `ArrayList` is no longer needed. The `TreeSet` import still needs a look. Every caller that stores the result, starting with `foldersBefore`, has to change to `Set<String>`. The test should still fail if a new temp folder is left behind.